DaggerMe2meComponent fails to compile where it builds the ViewModel factory: the view-model map provider's generic type is not accepted by ViewModelFactory_Factory.create. The component needs to build so that Me2meBankFragment can be injected with a working, shared ViewModelFactory.

Right now the component builds viewModelMapProvider with MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(1) and passes it straight to ViewModelFactory_Factory.create. Java generics are invariant, so if the parameter type create declares differs at all from that map provider's static type, the call does not compile. I still need to check create's exact signature, but a wildcard or value-type difference is the likely cause. I could change the builder's type arguments instead, but that risks a new mismatch with the put call for Me2meBankViewModel.

The neighbouring lines already pass me2meBankViewModelProvider and viewModelFactoryProvider as raw (Provider) casts. So casting viewModelMapProvider the same way is the smallest, most consistent fix. Generics are erased at runtime, so behaviour does not change; the only cost is an unchecked warning. Nothing else in the file needs touching. A test should confirm that the component builds and injects Me2meBankFragment with a factory that creates Me2meBankViewModel. It should also confirm that two fragments injected by the same component get the same DoubleCheck-backed factory instance.